Screen tracking calls analytics through `com.umeng.a.c_2.a(...)` and `c_2.b(...)`. Nobody can tell from these names which one starts a page and which ends it. We want the SDK's named page start and page end calls on every tracked screen. Page names and report data must stay the same.

Today this activity calls `com.umeng.a.c_2.a("顾家精选")` in `onResume` and `c_2.b("顾家精选")` in `onPause`. Most other screens do the same, some through an import of `c_2`. Fragments make the same calls from their `L()`/`M()` hooks. The class name is unclear, and the one-letter method names hide that `a` opens a page and `b` closes it. That makes the required pairing easy to break. I'll switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` with the fully qualified import. Aliasing `c_2` under a nicer name would keep the unclear API in use.

The labels must stay byte-identical, including the Chinese text and computed ones like `"福利-" + title`. Start and end must still match per page, or the statistics split. Each file drops its old import or inline reference. Whether the base activity or fragment classes make session-level Umeng calls still needs a look. A test should check that each screen's start and end calls get the same label.